The abstract binding classes, including ImageTextItemBinding, can only be built by a subclass passing views into the constructor. Callers have no way to get a typed binding straight from a LayoutInflater. Each binding should be inflatable directly from its own layout, with optional attachment to a parent.

ImageTextItemBinding extends ViewDataBinding. Its constructor takes the binding component, root, field count and three views, storing imageView, container and titleText. There is no static way to produce an instance, so a caller that only has an inflater and a parent cannot get one. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual generated-binding style. It delegates to ViewDataBinding.inflateInternal with R.layout.item_survey_checkbox_radio and DataBindingUtil.getDefaultComponent(). Adding another constructor overload would not help, because callers would still have to find and pass the views themselves.

The same addition goes into the sibling bindings, each with its own layout. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. What I still have to check is that item_survey_checkbox_radio is really registered with data binding as this class. If it isn't, the cast inside inflateInternal fails at runtime. A test should inflate with a null parent and with a real parent, for both attach flags. It should assert the returned type and that imageView, container and titleText are not null.